In RecyclerViewPanel, refreshItems still hands the node's view holder to the panel through the old model setter. Elsewhere, presenters now take their callback under the operation name, as in setOperation. Align this panel so the node's callback is registered as the panel's operation, and keep the wording consistent.

Right now refreshItems returns early when node is null. Otherwise it asks presenter.getViewHolder(node) for a MenuCallback and, if it isn't null, passes it to setModel. After that, when the adapter exists, it clears and rebuilds the items. The surrounding code across the edit screens now wires callbacks with setOperation: the camera edit activity, the publish and photo edit activities, and the sub-panel in the edit board. This panel is the odd one out. I'll switch the call to setOperation and update the javadoc and inline comment so they say "operation" instead of "model".

The behaviour has to stay the same. Before dispose the adapter is null, so only the operation gets set. A null view holder still leaves the current operation untouched. I still need to check that BasePanel exposes setOperation with the MenuCallback generic, and whether any subclass overrides setModel and depends on that hook. A test should confirm that, with a non-null view holder, the panel's operation becomes that holder, both before and after the adapter is attached.